The app-update setup in the "My" screen casts OkHttpManager.getInstance() to IHttpManager before passing it to setHttpManager_2. That cast is noise: it triggers a compiler warning, needs its own import, and hides the plain intent. It should read cleanly with the download behaviour unchanged.

In MyFragment the AppUpdater builder chain passes OkHttpManager.getInstance() into setHttpManager_2 with an explicit cast to IHttpManager. The only reason the com.king.app.updater.http.IHttpManager import exists is that cast. OkHttpManager is probably already an IHttpManager implementation, so the cast is redundant. Kotlin would flag it as "no cast needed", and it suggests a type mismatch that isn't there. I'll still check that getInstance() returns that type, because the call must compile without the cast.

The fix is to drop the cast and the now-unused import, and leave the rest of the builder alone: URL, filename, versionCode and the DownloadListener. I'm not adding a wrapper or a different manager, because the same singleton instance still gets passed. This is purely cleanup, in the same spirit as renaming the stray infoo variable elsewhere, so no behaviour changes. A build with no warnings here, plus a manual update download that still starts through OkHttpManager, is enough to confirm it.